The Robolectric tests keep every screen they open alive after the test ends. These are TemplateActivityTest and the cart, sort and checkout tests. Each screen is set up and then never paused, stopped or destroyed. So main screens left over from earlier tests can still react to events sent during later tests, and results then depend on test order. Every screen a test opens should be torn down when that test finishes, the way the system would tear it down.

Right now TemplateActivityTest builds TemplateActivity with Robolectric.buildActivity(...).setup().get() in several places. The tab-per-action test opens one activity for each entry action and one more with no intent, and tappingATabShowsIt opens another. Nothing holds on to the controllers, so none of these activities is ever moved past resumed. CartTabTest and SortTabTest open the main screen the same way. An activity that is still live probably keeps listening for whatever events it registered for, so a later test's broadcasts or callbacks could reach screens from earlier tests.

A per-class list of controllers would work, but the same screen is opened from several test classes. CartTabTest.openCartTab is also public and could be called from elsewhere. So I'd put the bookkeeping in the shared Backend helper. Backend.open(type, intent) builds and sets up the activity, records its ActivityController and returns the activity. Backend.closeScreens() then runs pause, stop and destroy on each recorded controller and clears the list. Callers that passed no intent now pass null to open, which buildActivity accepts. Every test class that opens screens through the helper needs an @After method that calls closeScreens. CheckoutTest gets one too, since it may open screens through the shared helpers. Clearing the list matters so a second call doesn't destroy the same activity twice.

The existing assertions in TemplateActivityTest stay as they are. The loop's several activities are all closed at the end of the test. A useful check is that after closeScreens, a later test's events no longer reach a destroyed TemplateActivity. A second check is that the tests pass in any order.